The settings screen gets its icons through opaque, hard-to-read helpers: an unclear icon type, lookup calls whose names say nothing about the glyph they return, and an unclear draw call. A reader cannot tell which icon any row shows without chasing each helper. Related components, such as the liquid glass buttons and the movie cards, are moving to the standard Compose Material icon types, so settings has to follow or the calls between them stop lining up. Every settings icon should be requested by its Material name and drawn through the regular Icon composable. What users see must not change.

Right now every icon in the settings screen passes through helpers I cannot read. vl1 holds an icon. Calls like k13.a(vk1.a), uf.a(vk1.a) and ns0.a(wk1.a_4.a()) produce specific glyphs. uk1.a draws them with a label, a size modifier, a tint and composer flags. SettingsOptionRow and its restart helper, restartSettingsOptionRow, take a vl1 as well. Nothing in those names says that k13.a is the open-in-new arrow or that t83.a is picture-in-picture. The naming is the whole problem. The behaviour itself looks right.

What forces the change now is the shared components. The liquid glass buttons, the glass icon button and the movie cards are switching to ImageVector. Callers elsewhere stop wrapping icons in new vl1(...) and pass the vector directly. This screen hands playIcon to renderLiquidGlassButton and backIcon to the glass icon button, so it has to produce ImageVector values too. I will use the real Material accessors. The automirrored filled set supplies OpenInNewKt.getOpenInNew and ArrowBackKt.getArrowBack. The rounded set supplies Download, PlayArrow, HighQuality, PlaylistPlay, PictureInPicture, Person and Info. Drawing goes through IconKt.Icon. One option would be a thin local adapter that keeps the vl1 name. I am not doing that, because it would preserve the exact unreadability this work is meant to remove.

The mapping has to be exact, or the screen changes on sight. Every k13.a call gets OpenInNew: the "Open " + name link icon, the email row and the telegram row. Those two contact rows already shared the filled set through one local, and I keep that shape with a typed Icons.AutoMirrored.Filled local. sa3.a becomes PlayArrow, which agrees with the movie card's resume icon moving the same way in its own file. The roundedIcons locals turn into Icons.Rounded.INSTANCE, so they stay a single shared reference inside each composable.

The composer flags should carry over as they are. IconKt.Icon takes its arguments in the same order uk1.a did: icon, label, modifier, tint, composer, changed, default. So 3456, 3504 and dirty & 0xe | 0xdb0 keep their meaning. That matters most in SettingsOptionRow. There the icon's own slot comes from dirty & 0xe, and the caller deliberately leaves that slot at 0 so the icon is checked with composer.R on every pass. Switching to a stable ImageVector should not change this. I will update the comments that name uk1.a so they refer to IconKt.Icon instead.

Other signatures have to move together. SettingsOptionRow and restartSettingsOptionRow both take ImageVector now. The restart lambda registered on the scope probably captures the icon parameter, so its type follows automatically, but I need to check it compiles. I also need to look at any other callers of SettingsOptionRow outside this file and change their arguments. The imports for the icon accessor classes, Icons and ImageVector go at the top of the file.

A test should render the screen and confirm each row shows the expected glyph: open-in-new for the links, back arrow in the header, download and play in the downloads card, high quality, playlist play and picture-in-picture in playback, a person avatar and an info icon in the guide. The content description "Open Demo" for a name "Demo" must still be present, and the contact icons must keep a null description. A recomposition test on SettingsOptionRow with an unchanged icon would show that the skipping behaviour is the same as before.